Callers of our network loaders still cast response data by hand, for example `(ValuationResponse.ListBean) getBeanList().get(0)` or `(LoginResponse) response.getData()`. The casts add noise and hide the real types. I want them removed across the codebase so the code reads cleanly, with behaviour unchanged and each call site still compiling against the declared types.

In the valuation callback, the code takes the first and last entries of `getBeanList()` and casts each to `ValuationResponse.ListBean`. It does this after checking that the data and the list are non-null and non-empty. The same kind of cast appears elsewhere on `getData()`: to `HotETFResponse`, `IssuesResponse`, `AssetListResponse`, `ShortUrlResponse`, `LoginResponse` and `String`. The casts are probably left over from a time when the response wrapper or the lists were raw or loosely typed. If the loaders now declare their generic types, the casts do nothing and can simply be dropped. I prefer this to keeping casts "for safety", because a wrong type should show up as a compile error, not at runtime.

For each site I need to confirm that the loader's return type really carries the element type, or the build breaks. Where a cast is the only use of an import, as with `ShortUrlResponse` in `StockUtils`, the import has to go too. The null checks and the non-empty check before indexing stay the same. No new test is needed beyond a clean compile and the existing behaviour: the valuation fields are still filled from the first and last beans.